The city selection screen parses its city JSON on a background thread, and the same thread then builds and shows the city list. Touching views off the main thread can crash or misbehave. The list should still appear once parsing finishes, with all UI work on the main thread.

Right now a new Thread runs initJsonData(), and at the end of that method showAreaList() is called directly. The comment there explains that it has to run after mData is complete, because indexMap and the adapter are built from it. That ordering is correct, but the call happens on the worker thread, and showAreaList() sets up views and adapters. Android only allows view changes from the UI thread.

I'll take the showAreaList() call out of initJsonData(), keeping that method as pure data parsing. The Runnable will post a message once parsing returns, and a Handler created on the main thread will call showAreaList() when it sees what == 1. That keeps the "after mData is complete" ordering. runOnUiThread would work just as well. A Handler is fine here too, but it is an anonymous inner class, so it holds the activity. A message that arrives after the activity is destroyed would still call showAreaList(), which probably deserves a check later.

A test should confirm the list renders after loading, and that showAreaList runs on the main looper.